The live stream info provider can crash or misbehave when several playlist requests run at once or when a cancellation arrives while calls are completing. Its list of in-flight calls is not safe under concurrent access. It should track and cancel calls reliably from any thread.

LiveStreamInfoProvider keeps in-flight Retrofit calls in activeCalls, a plain ArrayList. The comment says cancelActiveCall aborts them and each call is removed once it completes or fails. Completion callbacks and cancellation probably run on different threads, since coroutines and Retrofit callbacks are involved. So a removal can happen while cancelActiveCall is iterating, which risks ConcurrentModificationException or lost entries. The call paths still need a look to confirm this.

Wrapping each access in synchronized blocks would work, but it touches every add, remove and iteration site. It is also easy to miss one. Swapping the backing list for CopyOnWriteArrayList keeps the declared MutableList type, so no call site changes. Its iterators work on a snapshot, so cancelling while callbacks remove entries no longer throws. The list is small and writes are rare, so copy-on-write cost is negligible. A test should start several calls, cancel them while completions remove entries concurrently, and check that no exception is thrown and the list ends up empty.